GoodsAdapter still extends and calls the com.google.protobuf message API, while the other message classes in the protocol package (ResourceMessage, InfoClickListener, Notice and more) are moving onto the com.a.a base classes: dc, cd, dg, dl and h. Until GoodsAdapter moves too, it does not fit the runtime those messages use, and it cannot be built or serialized with them. It needs to work on that runtime with the same wire output: fields 1 to 4 each guarded by a presence bit, amount as 64-bit, unknown fields last. Only its builder should be able to construct it.

Today GoodsAdapter extends GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. It writes header_ and position_ as messages, id_ as int32 and amount_ as int64, each behind its bitField0 bit, and then the unknown fields. Its constructor taking GoodsAdapterBuilder is package-private, so any class in the package can create an instance.

The other messages in the package now extend com.a.a.dc. The base class and its companions use short method names, and their meaning is unclear from the names alone. I map them from the sibling classes. Serialization is a(h). The initialization check is a(). The size is b(). The builder-for-parent hook is b(dg). The accessor table is b_(). Unknown fields come from e_(). On h, a(int, int) writes an int32 and b(int, …) writes messages and longs. The static h.e(…) computes sizes for all three kinds.

I will override the base methods directly in GoodsAdapter, the same way ResourceMessage and InfoClickListener do. A wrapper that translates between the two APIs would hide whether the abstract methods are satisfied, and it would drift from the sibling classes. The field logic stays the same line for line; only the calls change. a(h) still calls b() first so the size cache is filled before writing. Each presence check in b() has to match the one in a(output) exactly.

The main risk is overload resolution. amount_ is a long, so output.b(4, amount_) and h.e(4, amount_) must pick the long overloads and not the message or int ones. id_ must go through a(2, id_) and the int form of e. I also need covariant bridges. The base class declares t(), u() and v(), returning ea, ec and dz. I will implement them by delegating to the existing newBuilderForType(), toBuilder() and getDefaultInstanceForType(), so there is one source of truth.

I will make the constructor private and add a package-level static newMessage(GoodsAdapterBuilder) for the builder to use. GoodsAdapterBuilder probably calls new GoodsAdapter(builder) in its build path today, and that call has to change. TypeRegistry.goodsAdapterDescriptor and goodsAdapterAccessorTable probably need to be typed as cd and dl, which still needs a look. Any other callers of the old writeTo or getSerializedSize names on this class will also break and have to be found. ResourceMessage and InfoClickListener change their constructors the same way, so their builders need the same treatment.

A test should build a GoodsAdapter with all four fields set and serialize it. It should check that b() equals the number of bytes written and that parsing the bytes gives back equal values. It should use an amount above the 32-bit range to prove the 64-bit path is taken. It should also cover a message with only some presence bits set, to confirm unset fields are skipped in both size and output. Unknown fields should survive a round trip. Finally, toBuilder() followed by build should produce an equal message through newMessage.